When I pick a new colour in the colour chooser, the change shows in the editor and preview but is never written to theme.xml. Closing or switching themes loses it unless something else saves the file. Colour edits should be saved straight away, as alpha edits now are.

Right now modify() in ColorSelectFrame reads the background colour. It finds the ThVar fields by the name of SelectedLabel and writes R, G and B, leaving alpha alone. It then calls EditorGerer.Importer_Config() to refresh every field and the preview from ThVar, and ends with ThVar.Recharge_PageActive(). None of these writes the theme to disk, so the edit lives only in memory. The alpha path in EditorGerer ends the same way, with Importer_Config(), and it is getting a call to EditorGererTxt.EcrireTexteEditorThemeXML() right after that. I'll mirror that here so both edit paths save the same way.

The save goes after Importer_Config(), so the editor text has been rebuilt from ThVar before it is written. It goes before the page reload. An unknown label name still writes no field, but it now also rewrites theme.xml with unchanged values. That is harmless, and I'll note it in the Javadoc. A test should set a known label, call modify(), and check that theme.xml holds the new RGB while the alpha stays the same.